When a user removes their last saved collection, the collections screen shows its "no collection" view, but the spot where a row used to be may still respond to a tap and open a page for something that no longer exists. Tapping that spot on the empty screen should do nothing. The test for this screen should prove it the way a user would, with a real tap.

The collections test empties the list and checks that `view_no_collection` is `VISIBLE`. It never checks what happens when the user touches the area where the list was. `list.getChildAt(0)` can still return a view there, so a stale row may still take clicks and start an activity for a deleted item. Calling `performItemClick` or `performClick` on that child would skip hit-testing and fire whatever the child does. That tells me nothing about what a finger actually reaches on screen. So I take the child's window location with `getLocationInWindow`, offset it a little inward, and send an `ACTION_DOWN` and then an `ACTION_UP` through the decor view. Whatever sits on top gets the touch, which is what a user sees.

A ListView posts its item click rather than running it at once, so I have to idle the main looper before asserting. Without that the check would pass even when a click is queued. I then assert that `getNextStartedActivity()` is null. This relies on `getChildAt(0)` not being null at that point. If the list has already dropped all its children, the test fails there, and I would need to decide which coordinates stand for "where the row was". The fix in the activity itself still needs a look: the list should stop taking taps, or the empty view should cover it.